On the lot-drawing screen, the two arrows beside the god's name don't tell the user what they do. Nothing says that one goes to the next god and the other goes back. The same kind of unlabelled arrows sit beside the seats on the worship altar. I want both arrows on the lot-drawing screen to show clearly as "下一位" (next) and "上一位" (previous). Pressing them must still move through the gods, for example from 观音 to 关帝 and back. Users should be able to browse the gods without guessing.

The god_left and god_right image views on AcProphecyMain currently use arrow artwork that probably carries no wording. Other changes give these views images that read as next and previous. The same images go on the worship altar's arrows. In this test class I only need to pin that result down. I also need to confirm that the navigation behind the arrows still works. A new picture could easily land on the wrong view, or end up swapped between left and right.

I'll check the images through Robolectric's shadow drawable and compare getCreatedFromResId against the new resources for next and previous. That ties the test to the exact asset rather than to pixels or layout details. It also catches the case where the left and right images are swapped. For behaviour, I start from a known state. I switch off all four guide overlays through ProphecyUtils.setIsShowGuide so nothing covers the screen. I store page_ask_sign as 0 in MyDecisionUtil so the first god is shown, as on a first visit.

After idling the main looper, tv_god_name should read 观音灵签. Pressing next should change it to 关帝灵签. The previous arrow should then be visible, and pressing it should bring back 观音灵签. The click handlers go through ButterKnife's debounce, so I call ClickGate.open() before each click. Without it, the second click would probably be swallowed. I won't assert that the previous arrow is hidden on the first god. This test only checks that it is visible once a later god is showing.